The spinner listeners in the user account screen implement an interface named only `e` and override two methods both called `a`. Which one is the selection callback and which is the nothing-selected callback is unclear. They should use the library's standard, readable item-selected listener contract.

UserAccountItemListener implements org.holoeverywhere.widget.e. It has two overloads named a. The single-argument one does nothing. The four-argument one passes the raw spinner position to activity.onProvinceSelected. The behaviour is fine, but a reader has to guess from parameter counts which overload is the selection callback and which is the nothing-selected one. I'll implement AdapterView.OnItemSelectedListener and rename the overloads to onNothingSelected and onItemSelected. The bodies stay the same, so the position is still forwarded unchanged and the nothing-selected case stays empty.

This can't be done in one file. Every sibling listener has to move at the same time, or the @Override annotations on the old a methods will stop compiling. That covers the gender, event and business spinner listeners and the subclasses that override the four-argument callback for city selection. Calls like genderSpinner.m() and a(position) should probably become getSelectedItem() and setSelection(position). A test should check that selecting position n still calls onProvinceSelected(n) and that onNothingSelected has no effect.